Serialization code across the app hides real types behind import aliases. Here ParcelFormat.Default is imported as "Json". That is misleading, because the format is not JSON-specific, and it makes the codec calls hard to search for and to compare. Reference the real names instead.

GuideIntents.createGuideIntent puts the Box2BoxGuideStep into the "args" extra through BundleDecoder.encode with a BundleConverter. The format it passes is ParcelFormat.Default, but it is imported under the alias Json. Someone reading that call would assume JSON encoding and a JSON-specific format object. Anyone grepping for ParcelFormat.Default to see which call sites use the default format would miss this one. The same kind of aliasing is being removed elsewhere, for example BundleDecoder imported as BundleEncoding or Conversions, and ParcelWrapper imported as ParcelAdapter. So the fix is to import the type by its own name and use that name at the call site. I could rewrite the call to the fully qualified ParcelFormat.Default, as other files do. Importing Default directly keeps this change smaller.

Behaviour should not change, since the same object is passed to BundleConverter. One thing still needs a look: the comment calls the step "serialized as JSON", which may be just as misleading as the alias was. The receiving side, Box2BoxGuideActivity, probably decodes with ParcelFormat.Default too, and a round-trip test of encode then decode of a Box2BoxGuideStep through the "args" extra would confirm that the two sides still agree.